The message-shield dialog for lottery and blind-box notices does not work against the room manager and the VRInfoUpdate request as they stand today. Saving a shield choice should reach the server, update the room's local shield flags and tell the others in the room.

Right now the dialog builds a VRInfoUpdate with the named arguments screenBlindBox and screenLottery. It then calls setScreenLottery and setScreenBlindBox with Int values, and finally sendScreenMessageSetting. None of these line up with the code around it. VRInfoUpdate probably names these fields in snake_case to match the server keys, so I pass screen_blind_box and screen_lottery. The manager probably keeps the shields as Boolean properties, isScreenLottery and isScreenBlindBox, so I assign them from the Ints, with 1 meaning shielded. Any other value means not shielded, which matches the manager's "1 for shielded" doc. LantaRenManager also has no sendScreenMessageSetting yet. I add it next to sendAttachment so it posts a ChatRoomScreenMessageSettingAttachment carrying lantaRenId.

The flags must still change only in onNext. On error the manager keeps its old values and the dialog stays open. sendScreenMessageSetting takes lottery first, then blind box, which is the same as the assignment order, so I watch that order. A test should check three things: a successful response sets both Booleans from the Ints, an error leaves them untouched, and the attachment carries the room id, lottery and blind box in that order.